Using a consumable whose level is neither 0 nor -1 applies its stat changes all at once. When its objectX or objectY value is -1, meaning "no effect on this stat", that -1 is still added, so progress and the matching bar drop slightly. Such items should leave an unused stat exactly as it was.

In the branch for items whose objectLevels entry is neither -1 nor 0, the code always passes objectX[i] to menu.addProgress, adds it to pctA and recomputes baseWidth. It then always adds objectY[i] to pctB and recomputes foodWidth. The comment "as below" refers to code further down, which probably treats -1 as "no effect" already. This branch ignores that convention, so a -1 is summed like a real value. It lowers progress and the percentage, and the clamp does not catch it because it only caps above 100.

The fix wraps each stat in its own check that the value is not -1. A -1 in objectX then skips addProgress, pctA and baseWidth together. A -1 in objectY skips pctB and foodWidth. Each stat is checked on its own so an item can affect one stat and not the other. Other negative values still pass through unchanged. objectHeight and pctC stay as they are. A test should use an item with objectX = -1 and a positive objectY, and the reverse, and confirm the skipped stat's width and progress do not change.